AboutDeviceState throws a NullPointerException from hashCode whenever serviceDate is null, so a state for a device with no recorded service date cannot be hashed or placed in hash-based collections. A missing service date should be a valid state and hash normally.

Today hashCode folds serviceDate into the hash by calling serviceDate.hashCode() directly, and the class comment even states that serviceDate must not be null for exactly that reason. A device without a known service date is a natural case, though, and crashing in hashCode is a poor way to reject it. The fix is to treat a null serviceDate as contributing 0 to the hash, the usual convention. The other fields, waterTests and devicePhotos, are still dereferenced, and their non-null requirement stays as documented. The comment has to be updated so it says serviceDate may be null.

I still need to check that equals compares serviceDate in a null-tolerant way. If it calls serviceDate.equals(...) directly, it would fail in the same way and needs the same treatment. A test should build two states that both have a null serviceDate and assert that hashCode does not throw, that the two states are equal, and that their hashes match. It should also check that a null date and a non-null date produce states that are not equal.